The trip list item no longer compiles against the current component and helper APIs. The train-times block and the modality icons use outdated parameter names and call shapes, and a nullable options value is passed where a non-null one is expected. The list should build and render as it did before.

In the train-times branch, TripListItem calls resolveTrainTimeData as a free function that takes the trip and a Terminus. It passes the results as originInformation and destinationInformation to TrainTimes, and it hands options straight to TripItemDisplayOptions. The surrounding APIs have moved on. TrainTimes now probably takes departureTimeUiData and arrivalTimeUiData. resolveTrainTimeData is probably an extension on the trip. TripItemDisplayOptions likely wants a non-null collection, while options here is nullable.

I'll switch to the extension form, rename the arguments, and pass options.orEmpty(). Using orEmpty rather than a null check keeps the call unconditional, so a null options value renders as no options and nothing crashes. The same API drift hits the modality item file. NesIcon's parameter names change there, and getColorByToken becomes a plain function taking the nes properties. A test should check that departure and arrival times resolve from the ORIGIN and DESTINATION termini respectively, and that a null options value renders without failing.